The Connector configuration panel, like many other panels in the config manager, is full of casts that do nothing. CMGuiComponent.getSwingComponent() already hands back a JComponent, and CMTreeNode.getAttrs() already hands back a Hashtable, yet the code casts them to those same types over and over. Compilers and IDEs flag every one as an unnecessary cast, and the clutter hides the casts that actually matter. The goal is to clear these warnings from Connector, and from the sibling panels being cleaned in the same pass, without changing any behaviour.

Connector reads its GUI state from ht_GenGUIComps, which is a raw table keyed by Integer. Each lookup is cast to CMGuiComponent. Then getSwingComponent() is called and its result is cast to JComponent before going into a local JComponent comp. After that the code casts comp again to the concrete widget it needs, such as CMRadioButton, CMTextField or CMNumericTextField. This pattern repeats in the outbound and inbound radio checks, the name, ID, retries, threads and reconnect-time checks, the loops over every GUI component, the code that makes the ID field read-only, and the code that selects radio buttons from TransportProperties. In setAttributes, node.getAttrs() is also cast to Hashtable even though that is already its declared type.

The warnings come from the first-level casts. The sibling edits rely on getSwingComponent() returning JComponent; for example, WebServer and WCSQuickPlaceDirectoryAccess assign it to a JComponent local with no cast. They likewise rely on getAttrs() returning Hashtable and findSubTree returning CMTreeNode. Because the declared types already match, these casts compile to no-ops, and removing them cannot change behaviour or the exceptions thrown. The code throws nothing new and nothing different.

I will only drop the casts that exactly match the declared return type. The casts on the ht_GenGUIComps.get(...) results stay. That table is raw, so get returns Object and the CMGuiComponent cast is required. The downcasts from JComponent to CMRadioButton, CMTextField and CMNumericTextField also stay, because they narrow the type and are real runtime checks. The TransportProperties casts on newProperties stay too, since newProperties is probably typed as the base properties class. One alternative would be to generify ht_GenGUIComps so the CMGuiComponent casts also disappear. That touches the field declaration in the shared base class and every subclass that fills it, which is a much larger and riskier change than clearing warnings. Another alternative is to suppress the warnings, but that leaves the noise in the source. Removing only the redundant casts is the smallest correct change.

There are no edge cases to worry about. A null from getSwingComponent() or getAttrs() behaves the same with or without a cast of the same type, because casting null never throws. In setAttributes, attributes.put goes to the same Hashtable instance as before, so the node's attributes are still changed in place. The only thing to check is the loops over ht_GenGUIComps and properties, where comp is tested with instanceof. That logic is untouched, because comp keeps the same static type.

The same cleanup applies in WebServer, WCSQuickPlaceDirectoryAccess, MemberSubSystemProperties, XSiteScriptingProtection and probably other CMTopLevelComponent subclasses. In XSiteScriptingProtection, the chained ((Hashtable)(cmtChild.getAttrs())).get("name") becomes a direct call, and the (String) cast on getAttrValue can go if that method already returns String. Each file needs the same discipline: remove a cast only when the declared type matches. Once the casts are gone, any import left unused in a file should come out, but the JComponent import in Connector is still needed for the locals.

No new test can observe a behavioural difference, since there is none. What a test should pin down is that Connector still validates and round-trips its properties. A blank name or a missing outbound retries value should still add error messages. Inbound serial versus parallel selection should still follow getInboundType() equal to 2, and getConnectorType() equal to 2 should still select the outbound button. A clean compile with the unnecessary-cast warnings gone is the real acceptance check.